When the bar chart's height changes after the first composition, for example on a resize or rotation, the space reserved above and below the bars for value labels is not recalculated. Labels can then be clipped or misplaced. The label extents should track the chart's current height.

Right now `upperExtentState` and `lowerExtentState` are each a `remember`ed `derivedStateOf` wrapping a `PositiveBarOffset` or `NegativeBarOffset`. They are keyed only on `barStates`, `isWide` and `labelConstraints`. The offset calculations probably take the pixel height as a plain captured value, since `heightPx` is in scope here. `derivedStateOf` only reacts to snapshot-state reads, not to captured plain values, so a new `heightPx` leaves the old objects in place, still computing against the old height.

The simplest fix is to add `heightPx` to both `remember` key lists, matching how width changes already force a rebuild through `labelConstraints`. I could instead route the height through snapshot state so the derived state observes it. That would touch the offset classes and go against how the other inputs are handled. Rebuilding on a height change is cheap and rare. I also need to update the comment above the keys so it lists height. A test should change only the chart's height between compositions and check that the upper and lower extents are recalculated rather than left at their first values.